The person-info dialog's friend-request callback casts the response body to a `ResponseMap` type imported from `json`. That does not match the map type Gson actually returns for an untyped `Callback<Object>`. The dialog should read the server's reply the same way as the other dialogs and adapters, so the call compiles and the success check works.

Today `onResponse` in `PersonInfoDialog` casts `serverResponse.body()` to `ResponseMap` from the `json` package. It treats a non-null body whose `code` prints as "0.0" as success. The call is declared as `Callback<Object>`, so Gson converts the JSON object into its own `LinkedTreeMap`. The cast should name that class rather than a wrapper type whose origin is unclear and which probably does not match the runtime object.

Several other callers use the same pattern: `LiveRoomPersonDialog`, `MyFriendsAdapter`, `HomeUserAdapter`, `DakaGroupAdapter` and the search activity. They are being moved to `com.google.gson.internal.LinkedTreeMap` as well, so I do the same here instead of defining a typed response class. The change is only the import and the declared type; the "0.0" string comparison stays as it is. Gson parses numbers in an untyped map as doubles, which is probably why it prints that way. A test should feed a body with code 0 and check that the success branch runs. It should also cover a null body, which must still skip the success branch.